After Bluetooth service discovery, the list meant to show nearby players' device names stays empty or out of step with what the user is shown to choose from. Found devices should appear in the buddy pick list so the user can select an opponent.

In BluetoothClient, once the service search finishes, the code walks the found services. For each one it reads the host device's friendly name and appends that name to game.deviceList. Before that loop it clears deviceList with deleteAll. The list the game actually presents for choosing a Bluetooth opponent is probably buddyPickList, so the names land in a list the user never sees. The fix is to point both the clear and the append at game.buddyPickList. I am not keeping deviceList alive next to it, because two lists would drift apart.

Clearing first still matters, so a repeated search does not pile up stale names. When no service is found, the list stays empty. I still need to check that buddyPickList exists on the game object, is accessible from here and is the screen actually shown. Any other code that reads deviceList by index also needs a look. A test should confirm that after discovery the pick list holds exactly one entry per device found.